The voucher scan view model is out of step with the APIs it calls after several shared types were reworked. The OCR identification result, the video scanning screen state, the bug tracker's error reporting and the movement info state no longer offer the members and shapes the view model expects, so the scan flow breaks. Bring the view model back in line so it compiles and behaves as before. Type identification, European ID card handling, the start of video scanning, error reporting when a frame image is saved, and the movement hint must all keep their current meaning.

The view model decides the document type in its OCR identification step. Today it trusts a type when `result.isValid && !result.isAmbiguous` and the type is `OcrType.Identified`. A European ID card only needs `result.isValid`. In the reworked result type I probably need `!result.hasOverflow()` where validity was checked and `result.isHighReliability()` where non-ambiguity was checked. I should confirm that these really carry the old meaning. If the mapping is off, the flow breaks quietly: types get fixed too early, or a new ID card never ends the OCR checks. The comments about "ambiguous or not" should still read true afterwards.

Next, when the hardware start that was held back goes through, `VideoScanState.VideoScanning` was built from the instructions alone. I now have to pass its fields myself. Both `totalTime` and `remainingTime` take `instructions.stepDuration`, the flash is off, the current instructions are the pending ones, and the instruction is not yet animated to the top. These values should match what the old single-argument form produced, so I'll check that form before I rely on them.

Two smaller call sites need fixing as well. The error callback used when a frame image is saved passes its value to `BugTracker.recordException`, which now wants an exception. I'll wrap the value in `Exception(it)`, as other view models already do. The movement info state is built by a factory whose name has changed, so I switch to `VoucherScanInfoState.stateForMovement` and keep the same arguments. Tests should pin down the following: an unambiguous, overflow-free identified result fixes the type, and a new ID card ends the checks; a European ID card ends the checks without an MRZ recomposer; and the first video scanning state starts with full remaining time and the flash off.